The QR scan result handlers read a decoded Bitmap from the returned Intent under DECODED_BITMAP_KEY and then never use it. This dead read and its Bitmap import clutter the code and pull a parcelable image out of the Intent for no reason. The unused read should go, and scanning should behave exactly as before.

In MeFragment's onActivityResult, when requestCode is REQUEST_CODE_SCAN and resultCode is RESULT_OK with non-null data, the code reads the scanned text from DECODED_CONTENT_KEY and also pulls a Bitmap named code from DECODED_BITMAP_KEY. The code local is never used afterwards; only qrcode goes into the ComputerBean along with the token for the "qr_login" request. The same pattern appears in CompanyMeFragment and ComputerActivity, and one of them even has a comment saying the bitmap is read but not used.

I am deleting the getParcelableExtra call and the android.graphics.Bitmap import in each place. The other option is to keep the read and do something with the image, but nothing needs it. The flow that depends on the content string, the bean and the token is untouched. Before dropping the import I still need to check that nothing else in each file uses Bitmap. Whether the scanner should stop putting the bitmap into its result is a separate question I am leaving alone. There is no behaviour to test. A build should confirm nothing else referenced those locals, and a quick scan-to-login check should show the flow is unchanged.